The column cache classes in the Advantage JDBC driver use method names that say nothing about what the methods do. Examples are getByteColumn, getColumn, getColumnObject, getColumnAt, getColumnTry, getColumnVoid, getBytes2, setIndex, setNullable and setLong2. A reader cannot tell which typed getter or setter a result set or statement call reaches without opening each body. setNullable, for instance, actually stores a boolean value. I want these accessors named after the Java type they read or write, consistently across every column class. Behaviour, error codes and conversions must stay exactly as they are.

Today ColumnCache declares a family of per-type accessors whose names do not match their jobs. In BooleanColumn, getColumnValue returns a ColumnValue built from toByteFromBoolean, so it is really the byte getter. setIndex(int) converts with toBooleanFromLong, so it is the int setter. setNullable(boolean) just stores the boolean. The rest follow the same pattern. getByteColumn serves double, getColumn long, getColumnObject boolean, getColumnAt int, getColumnTry float, getColumnVoid short, and getBytes2 is the plain byte-array getter. Anyone wiring the JDBC layer to these has to remember an arbitrary mapping, and that is how the wrong conversion gets called.

The cause is only naming, so the fix is a rename that follows the type. The getters become getDoubleValue, getLongValue, getBooleanValue, getByteValue, getIntValue, getFloatValue and getShortValue, and getBytes2 becomes getBytes. The setters setIndex and setNullable become setInt and setBoolean, which lines them up with the existing setByte, setShort, setLong, setFloat, setDouble, setString and setBigDecimal. I could add correctly named methods and leave the old ones as delegating aliases. That would keep two names for every operation in a package-private hierarchy that has no outside callers to protect, so a straight rename is cleaner.

One collision has to be handled. BooleanColumn already has a private helper setBoolean(boolean) that checks write permission and writes TRUE_VALUE or FALSE_VALUE into pendingFlags in insert mode. Once setNullable is renamed to setBoolean, the override and the helper would have the same signature, which does not compile. I will rename the helper to storeBoolean and point every internal setter at it: setByte, setShort, setInt, setLong, setFloat, setDouble, setString, setBigDecimal and the new setBoolean override. CurrencyColumn has a similar unclear helper, setLong2, which writes the money-scaled raw long. I will rename it to setRawLong in LongColumn, where it probably lives, so it reads alongside getRawLong.

The rename has to cover the whole hierarchy at once. That means the abstract declarations in ColumnCache, the throwing defaults in BaseValueColumn and StreamColumn, and every concrete column: boolean, currency, long and the others. The @see references in BaseValueColumn's comments must move to the new names as well. The @Override annotations help here, because any subclass I miss will fail to compile instead of silently adding a new overload. I still need to look at the callers in the result set, statement and updater code and switch them to the new names. I also need to confirm that nothing already declares getBytes(int) or setBoolean(boolean) with a different meaning in ColumnCache or its subclasses. If it did, the rename would merge two unrelated methods.

Behaviour must not move. Null rows still return null from every getter. Unsupported conversions still throw ADSException with code 5423, both in the base defaults and in BooleanColumn.getBytes. Conversions such as toBooleanFromLong, doubleToBoolean, decimalToBoolean and intToMoney stay the same. setString on a boolean column keeps its current parsing.

The project compiling is most of the proof. Beyond that, a test should set values of each type on a boolean column and read them back through each typed getter. For example, setInt(0) should read as false, a true value should come back as 1 from getByteValue, and null rows should return null. A currency column should round-trip through setInt and setBoolean to the same scaled values as before. Calling getBytes or getIntValue on a stream column should still raise the 5423 error.